Day-use search needs to drive the stay search condition the same way ordinary stays do. Callers need to switch a condition to day use, normalize it, send its query parameters, save it, and show guest and date text. Today those operations are missing or awkwardly named.

Day use should behave as a stay of no nights. It should send the extra check-in time, use time and search-pattern parameters only when day use is on.

SearchCondition already has the machinery. setTonight marks a no-night stay, resetIfPast clears past dates, and putQueryParamsFull takes a flag for the day-use extras, while the plain putQueryParams always passes false. It also has savePreferences, formatGuestText and formatStayText. What the day-use callers lack is a vocabulary that matches how they think: set day use, normalize, put params with a day-use flag, save, and get guest and stay text. PlanCondition is getting a matching putParams(result, dayuse) that forwards to fillMapDetailed, so both conditions can be filled the same way.

I am adding thin delegating methods rather than renaming the existing ones, so current callers keep working. I am providing both setDayuse and setDayUse because the casing callers will use is unclear. The day-use screens probably still need updating to call these.

A test should check these things:
- setDayUse(true) has the same effect as setTonight(true).
- putParams with false produces the same map as putQueryParams.
- putParams with true includes the day-use keys.